The current teaching week and the term title never show up, even after a successful academic-system sync. The week number stays at 0 and the term title stays blank. The term calendar header that the sync saves should be picked up, so the timetable, reminders and widgets land on the right week and display the term name.

CalendarUtil reads the term calendar header from shared preferences under the key "calendar". getCurrentWeek then pulls the first yyyy-MM-dd date out of it, and getTermTitle takes the text before the opening parenthesis. The sync writes this header under "xl", not "calendar". The new tests seed it the same way: termStartedWeeksAgo stores "…学期(date至…)" under "xl". So the lookup always misses. getCurrentWeek falls back to 0 and getTermTitle to "". The fix is to read "xl" in both places and to update the class comment so it names the right key.

I could rename the key on the writer's side instead, but the tests already treat "xl" as what the sync stores. Changing only the reader also keeps headers already saved on existing installs working. The parsing stays as it is: no stored value still gives 0 or "", and a value with no date still gives 0. It is probably worth checking whether anything else reads "calendar". Tests should seed "xl" three weeks back and assert that week 3 is computed, and that the title is the text before the parenthesis.